In the combo customisation screen, when a menu item is updated, the matching rows are rebuilt with a price multiplier of 0 instead of the multiplier from the listener. Refreshed rows then show wrong prices. Updated rows should keep the same multiplier used to build them.

In ComboCustomisationFragment, priceMultiplier is read from listener.getPriceMultiplier() before the anonymous MenuAdapter is created. Its updateMenuItem override walks the items, finds each MenuPageMenuItemRvData whose data id equals the updated item's id, and calls setData(updatedItem, 0) before notifyItemChanged. The comment even notes that the multiplier passed is 0, not the one used when the rows were first built. So any row touched by an update probably loses its price scaling and shows a zeroed or unscaled price.

The simplest fix is to pass the captured priceMultiplier. It is a local already in scope and already read before the adapter exists. I could call the listener again inside updateMenuItem, but reusing the captured value keeps refreshed rows consistent with how they were first built. I'll also reword the comment. A test should update an item in a combo with a non-unit multiplier and check the refreshed row's price matches the initial rendering.